The favourites use cases (PLP and PDP add and remove, plus the ID and product list loaders) read their values from the flag holders as if each holder could be called directly as a Kotlin object. The holders are being reworked so their values are reached through one shared instance. The direct calls no longer fit that shape and will break the build. Every use case should read its flags through the shared instance and behave exactly as it does now: same fallbacks, same request fields, same result flag and same retry and limit codes.

Right now `PlpFavouriteAdder` calls `AddToFavoriteUseCaseFlags.getRetryLimit()` and similar methods straight on the holder. Its companion's `@JvmField plpAddCode` is set from the retry limit when the class initialises. `execute` falls back to `getPageUrl()`, `getPdpUrl()` and `getRecipeId()` when the product fields are null, and it sets `isFavourite` from `isFavourite()` only after both the add and the refetch succeed. `addFavourite` fills `FavoritePostRequest` with the request URL, the token used as `imagePath`, and the guest flag. Because the holders now expose their members through a shared `INSTANCE`, each of these calls has to go through it.

I will route each call through `.INSTANCE` at the call site. I won't add static forwarders on the holders or keep a second access path, because that would leave two ways to reach the same values. `PdpFavouriteAdder` already keeps the holder in a local `addRequest` in both `execute` and `addFavourite`, so there those two references change along with the companion's `pdpAddCode`. The logic stays exactly as it is, including `product.url` being the fallback source for both `pageUrl` and `pdpUrl`. One ordering concern is that the companion `@JvmField` values are read when the use case class initialises. The holder's instance probably has to be ready by then, which is worth confirming. The same switch applies to `PlpFavouriteRemover`, `PdpFavouriteRemover`, `FavouriteIdsLoader` and `FavouriteProductsLoader`. Any tests or other callers that stub or call these holders directly still need a look.

Tests should check the following:
- Each companion code equals the holder instance's retry limit or limit.
- The fallback values are used when the URL or recipe ID is null.
- The request carries the instance's URL, token and guest flag.
- The returned product's `isFavourite` comes from the instance, and only after both calls succeed.
- A failed add or a failed refetch returns that failure.